The cart screen gets out of step with the server in several ways. After the screen is paused and resumed without being stopped, such as when a dialog covers it, warranty selections stop reaching it. Guests who change an item see promotions that never refresh. When one item changes both quantity and warranty, later items in the same sync send their old quantity. A waffar discount that has dropped to zero still shows the earlier stored transaction. Totals, promotions and quantities should match what the user actually chose.

Right now the fragment registers itself with WarrantySelectionManager in onStart and unregisters in onPause. Those callbacks do not pair up. A pause followed by a resume with no stop in between runs onPause but not onStart, so the observer is removed and never added back. From then on the fragment misses every warranty update. Registering in onResume matches the unregister in onPause, so each visible period gets exactly one registration. I am replacing the onStart registration rather than keeping both, because doing both would register twice on a normal start, and I don't know whether registerObserver ignores duplicates. The comment in onStart needs rewording so it no longer claims registration happens there.

In the two change handlers, the logged-in path shows the loader and calls syncServer, and the promotions probably get refreshed downstream of that sync. Guests take no server path, so their promotions stay stale until something else triggers a reload. Adding an else branch that calls hitPromotionApi gives guests a refresh too. showCBTPrice still runs for both paths as it does today.

The sync loop is the subtler bug. shouldSyncTwice is a field. It gets set when an item has both isQuantityChanged and isWarrantyPlanChanged equal to 1, and it is never reset inside the loop. The same flag decides whether to append getOldQuantity or getItemQuantity. So once one item needs the two-pass treatment, every later item sends its old quantity, even items that only changed quantity or did not change at all. The existing comment describes this as how things work, but it is a defect. The fix is a local boolean declared at the top of each iteration and set only in the both-changed branch. The quantity choice then follows that local value. shouldSyncTwice still has to be set there, because onComplete relies on it to start the second pass. Only the per-item quantity decision moves off it.

For waffar, the transaction is only written to CartPromotions when waffarDiscount is above 0.0. A response with a zero discount therefore leaves whatever was stored before, so the cart keeps showing a discount that no longer applies. Storing null in the else branch clears it. I need to check that readers of the waffar transaction handle null. They probably already do, since it starts unset, but that deserves a look before loadFromLocalDB renders with it.

Tests should cover several cases. After pause and resume without a stop, a warranty selection should still reach the fragment. A guest quantity or warranty change should trigger the promotion call. In a cart where the first item changed both quantity and warranty and the second changed only quantity, the request should carry the old quantity for the first item and the new quantity for the second, and the second pass should still run. A response with zero waffar discount after a positive one should leave no stored transaction.